The goods detail page can't show several things the backend already sends, because the detail bean doesn't carry those values. The specification dialog has no per-SKU id, spec value key, prices or stock to match a chosen combination against. The spend-and-save rows can't show "满X元减Y元". The gift dialog has no gift name, picture or period. The set (combination) goods have no title or photo. I want these values available from the parsed goods detail so the SKU dialog, full-reduction list, gift dialog and combination list can render real data.

Today CommodityGoodsBean models the goods detail response, but several nested classes are thin. GoodsListBean, which represents one SKU, is empty. BuyGiftRuleBean only holds giftState. EnoughReduceMapBean.ListBean only has beginTime and endTime. The goods entries inside CombinationBean.CombinPlanGoodsSkuInfoBean have id, price and checked, and nothing else. The response probably already carries more per-SKU, gift, reduction-step and combination-goods data. The parser can only fill fields the bean declares, so that data never reaches the UI.

The new screens depend on it. SkuDialog gets the attribute list and the SKU list. It has to find the SKU whose spec key equals the chosen value ids, sorted and joined with no separator. It then shows that SKU's price, its group price or health price, and uses its stock as the quantity ceiling. So GoodsListBean needs skuId, gspId, price, pinPrice, healthPrice and count. CommodityFullReductionAdapter formats "满…元减…元" from enoughAmount and reduceAmount next to the existing period. CommoditySendFullDialog reads giftName, giftPicture, beginTime and endTime. CommodityCombinationComboAdapter needs title and showPhoto.

I'll keep plain private fields with getters and setters, like the rest of the bean, so the existing parsing fills them by name. I won't add custom deserialisers or a separate SKU model. The field names have to match the response keys exactly: skuId, gspId, pinPrice, healthPrice, count, giftName, giftPicture, enoughAmount, reduceAmount, title, showPhoto. I'm inferring these from what the consumers call, so the real payload still needs a check. The SKU prices and stock are primitives, as are the reduction amounts, so a missing value becomes 0 and not null. The combination goods' price stays a String, as it is now. I'll add short comments where meaning isn't obvious. gspId's format matters because the dialog's lookup depends on it. count is the stock, and the two amounts are in yuan.

Edge cases sit with the consumers. If gspId is null on some SKU, matching must not throw. A stock of 0 must not give a usable quantity. The gift dialog assumes giftRuleBean is set before show and that the times are non-null, or it shows "null - null". Image URLs may be empty, so GlideUtils should handle that. None of this changes the bean, but I should check it when wiring.

A test should parse a sample detail payload and assert each new field. That covers SKU id, spec key, the three prices and stock, the gift name, picture and period, the reduction amounts alongside the existing times, and the combination title and photo. A second case should leave fields out and check that the numbers default to 0 and the strings to null. Then a quick check that the full-reduction text renders as "满100元减10元" for 100 and 10.